Lazily initialized services, such as auth, Firestore and storage, are held in several differently named lazy wrapper types across activities, fragments and adapters. This profile-update screen uses one of these wrappers for its three delegates. Every screen should use the one standard Kotlin lazy type, so the code is consistent and easier to read.

Today UpdateProfileActivity keeps auth$delegate, firestore$delegate and storage$delegate as instances of an unclearly named k_2 type, each built by hand around a LazyFactory with ids 21, 22 and 23. Other classes wrap the same factory in other homegrown lazy types. MainActivity, PostDetailActivity and the adapters use k_2. Several activities and fragments use lazy.Lazy or core.Lazy. Because of this, one concept has several names, and readers cannot easily tell whether these types behave the same way.

I am switching the fields to kotlin.Lazy and building them with LazyKt.lazy around the same LazyFactory ids. The factories and their numbering stay as they are, so each delegate should still resolve to the same service. I am not renaming the fields, because code that reads them probably uses these names. The same swap goes into the sibling classes, and any call sites that read the value need a check that they use the standard accessor. LazyKt.lazy is synchronized by default. The old wrapper's threading behaviour still needs a look, though these fields are probably only touched on the main thread. A test should check that each delegate returns the same instance on every access and calls its factory only once.